This holder only ever works with GarlaVel items, yet it keeps its provider in a field typed as a general thumbnail provider and casts it to GarlaVel on every access. Those casts are repeated across the pin, abuse, alpha, schedule and banned-mark logic. They clutter the code, and binding the wrong provider type only shows up as a ClassCastException when the holder runs. I want the holder's provider known to be a GarlaVel at compile time, so the casts go away and a mismatched binding is caught by the compiler. Visible behaviour must not change.

Right now every method in this holder reaches the item through `thumbProvider` and immediately casts it to GarlaVel. `updatePinVisibility` does it once into a local. The abuse-state update casts twice: once to compare `is_abused` and once to assign it. `getContentAlpha` casts twice in one expression to check `is_abused` and `GarlaVelUtils.isContentDelayed`. The schedule-state update casts four times to compare and copy `state` and `publishAt`. The ban-window check casts to read `publishAt`, and `updateBannedVisibility` casts to read `is_abused`. None of these casts is checked beforehand, so the holder's own comment is accurate: any other provider type blows up at runtime.

The root cause is that the field's declared type lives in `ExploreItemFeedHolder` and is broader than what this subclass needs. I am not going to add an `instanceof` guard or a typed getter inside this class. Either would only move the cast somewhere else, and a guard would silently skip work instead of failing loudly. The better fix is to let the base holder be parameterised by its provider type, so that `thumbProvider` is declared as GarlaVel for this subclass. After that, each access here becomes a plain field read and write, and binding a different provider type stops compiling.

That means work outside this file. The base holder needs its field and its bind entry point typed by the parameter. This subclass's declaration has to name GarlaVel. The other subclasses of the base holder, and the adapters that create or bind them, probably need their generic arguments filled in as well. I still need to check whether anything stores these holders under the raw base type, because a raw use would hide the check I'm trying to gain. The logic itself must stay identical. The comparison `contentCreationBanTime >= publishAt` stays inclusive, and a null ban time still counts as covering every scheduled item. `TextUtils.equals` still treats two null states as equal. Alpha stays at 0.3 for abused or delayed content and 1 otherwise. The banned mark is still redrawn only when `is_abused` actually changes.

Since this is a typing change, the compiler is the main safeguard. Beyond that, tests should pin down the behaviour that is easy to break during a mechanical edit. One check is that a ban time of 2000 marks an item with publishAt 1500 as scheduled during the ban and leaves one with 2500 alone. Another is that an abused or delayed item reports 0.3 alpha. A third is that setting the same abuse state twice does not redraw the banned indicator, and neither does a matching state and publishAt pair on the schedule update.